A ship pilot's sideways keys are reversed: pressing D (strafe right) slides the ship to the pilot's left, and A slides it right. Strafing should follow the keys the way walking does, so that D moves the ship toward the pilot's right and A toward their left. A client test should hold each key and check which way the ship actually drifts.

In ShipClient the helm is built from the player's movement input, and the second VoidShip.Helm argument is `in.f_108566_` passed straight through. That input field is positive when A (left) is held. Helm probably reads this slot as a right-positive sideways thrust, so the sign is wrong. I'll negate it where the Helm is built instead of changing Helm itself. Helm is shared with the server side, and flipping its meaning there could break whatever else builds or reads it, which I still need to check. With forward thrust already right, fixing the one input at the client keeps every other axis untouched.

The test flies forward first, then holds D and then A for 12 ticks each. It asserts that yaw stays at 0 (facing south, where the pilot's right is west), that x moved by more than a block the correct way, and that the x velocity has the matching sign, so a slide that merely overshoots can't pass. The `tick` helper also needs changing. The client level now probably advances its copy of the ship inside `Launcher.ticks`, so the extra `m_8119_` call on the shown ship would tick it twice. I'll drop that call, and the stray `Launcher.show` before the position comparison goes with it.